The share-card screen's tests do not yet check how card style three shows the author. When a sentence has an author and the saved share-card settings choose style three with the author shown, the author's name should appear only in that card's own author row. The card's content text should be exactly the sentence, with no author folded into it. Without a test covering this, a regression could duplicate or drop the author on shared images.

The existing tests open the share-card activity with a default sentence and check which style cards are visible. The nearby test asserts that card 1 is visible, that its content starts with the sentence text, and that card 2 is gone. Because it only checks a prefix, it would not notice extra text after the sentence, such as an appended author. Nothing yet fixes how style three behaves when the author is enabled.

I want a test that sets up this case explicitly. I fetch a sentence that has an author through ApiClient.getDefaultService().getSentence, passing a "sentenceId" of "202" that is JSON-encoded and then URL-encoded, and take the data from the result. Whether that id really has an author in the test fixtures still needs a look. Next I load the config from ShareCardConfigStore, set CardStyle_3, turn on setShowAuthor(true), and save it before opening the activity. That way the activity starts from the persisted settings instead of me touching its state afterwards.

The assertions cover three things. Card 3 is visible. Its tvAuthor TextView shows exactly getAuthorName(). The content equals getSentenceContent() exactly rather than only starting with it, so an author repeated inside the content makes the test fail. The test needs imports for ShareCardConfigInfo and Collections. It also assumes the config store persists between saving and the activity opening, which is probably true. If the activity currently puts the author into the content for style three, this test will fail, and the production code will need fixing.